The "not set" sentinel -1 is written as a bare literal all over the code. It appears in the profile service thread's start-time and duration checks, in the manager's defaults and JSON parsing, in the shared-preference loader, in the float-window flags and in the packet-loss and delay rules. A reader cannot tell a sentinel -1 from an ordinary number, and nothing ties these spots together. I want the sentinel to be one named, shared value. Behaviour must stay exactly the same.

In the profile service thread, -1 carries two meanings. A startTime of -1 means no start delay, so cycleTime becomes 0. A cur_cycle_duration of -1 means no further switching: the thread stops timing and keeps the current profile. The thread also sets cur_cycle_duration to -1 in two cases. One is when the list runs out without looping. The other is when a profile's own duration is -1. These checks agree only because everyone happens to type the same literal. The same is true of QNetManager's startTime and isLoop defaults and of its optInt fallbacks, which feed this thread. So I am replacing every sentinel use with MarcoDefine.NOT_SET, which already holds the project's shared constants such as JS_NATIVE_PROFILE_TYPE_USER_CREATE and the delay-bias defaults. I am not adding a per-class constant, because the value crosses classes: loadIntDataFromSP returns it, and the manager, GlobalStatus and the rules all compare against it.

NOT_SET must equal -1. SharedPreferences values already stored and any JSON sent by clients still use -1, so the value itself cannot change. I am only replacing literals whose meaning is "not set". Any arithmetic -1 stays as it is, and I still need to look through the files not changed here for leftover sentinel literals. A test should pin two behaviours. First, a startTime of NOT_SET applies the first profile at once. Second, a profile whose duration is NOT_SET is not switched away from until an update, pause or interrupt.